On the game-accelerate screen, and on any screen that has its own tvTitle view, the toolbar's title also carries that id. Lookups can hit the wrong view, and the bar's title may not sit centred. Each title should keep its own place, with the bar's title in the middle of the bar.

Right now the HMToolbar constructor always gives tv_title the id R.id.tvTitle. That view sits centred in a FrameLayout inside the bar. When a page's layout has its own tvTitle, two views share the id, and which one findViewById returns depends on tree order. Probably the game-accelerate screen's code reaches the bar's title when it means its own view, or the reverse, and that breaks the bar's centred title. I could rename the page's view, but tvTitle is likely used widely and renaming ripples into many places. Dropping the id from the bar outright would break screens that look up the bar's title by that id.

So I let a screen opt out. If the toolbar's tag is "pageTitle", the bar's title gets no id. getTag() already holds the XML android:tag by the time the body runs, because super(context, attrs, …) parses it first. Putting the constant first in equals copes with a null or non-string tag. The affected layouts still need the tag set on their toolbar, so I have to check which ones carry their own tvTitle. The test should check that the bar's title, measured in window coordinates, is centred on the root's width within a couple of pixels, and that the page still shows its expected text.